The orders list request picks the entry to decorate using two helpers with unclear names, one for slot bookings and another for cart items. This makes it impossible to tell which element gets the gist list. Both lists should plainly use their first entry, consistent with the order details request, so the summary shown for each order is predictable and the code is readable.

For each basket, OrdersListRequest currently calls k_2.E on slotBookingDetailsList and k_2.L on cartItemList. It then sets gistServiceList on whichever element comes back, and for cart items it picks the gist by type. The names are unclear, and the comment even stresses that the two lists use different helpers. A reader can't tell which element is chosen. The order details request states that only the first entry of each list carries the summary lists, and it is moving to CollectionsKt.firstOrNull, so I'll use the same call for both lists here. I won't keep a separate helper per list.

firstOrNull returns null for an empty list, and the existing null checks then skip the entry. The outer null checks on each list stay as they are. GistListBuilder stays in use, but its import from the unnamed package goes. It probably now lives in this request's own package, which I still need to confirm. A test should cover a basket with several slot bookings and cart items and check that only the first of each gets a gist list. It should also check that empty lists are left alone and that the cart type mapping still picks the same gist.